The observer that shows a student's aadhar image on the document upload screen is written against short, unclear names for the "first item of a list" helper and the image-loading calls, such as j.k.f_2.q and f.c.a.b_2.d. Nobody can tell what the code does without digging. It should use the real, readable Kotlin collections and Glide APIs, with the same visible behaviour: load the first aadhar URL into the avatar image, center-cropped and cached, with the white error icon on failure. This keeps it maintainable alongside the sibling observers that get the same cleanup.

Right now `AadharImageObserver` casts the incoming object to `PractitionerDetailsData`. It pulls the aadhar list from the document and calls `j.k.f_2.q` on it, which by usage is a first-or-null lookup. It then loads the URL through a chain of opaque calls: `f.c.a.b_2.d(context).j(url)`, an options object from `new f.c.a.o.e_2().c()`, a separate `requestOptions.b()` whose result is discarded, then `.f(f.c.a.k.m.k_2.c).j(R.drawable.ic_white_error)` and finally `.w(avatarImage)`. The null checks and the try/catch that prints and swallows exceptions are fine. The problem is that the names hide what is happening.

I map each call to its readable equivalent. The lookup becomes `kotlin.collections.CollectionsKt.firstOrNull`. The request becomes `Glide.with(requireContext()).load(url)`, with options from `RequestOptions.centerCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `error(R.drawable.ic_white_error)`, applied with `apply` and targeted with `into`. The stray `b()` call has no visible effect on the chain, so I drop it rather than guess at a name. The explanatory comment should name `firstOrNull` too. I keep fully qualified names inline so the edit stays local and doesn't depend on import changes. `PractitionerProfileObserver` gets the identical treatment for its registration, degree and aadhar images, and other files move their image and app setup code to readable names as well.

The guards stay unchanged. Null details, a null document, a null aadhar list, or an empty list (firstOrNull returns null) all skip the load and leave the image alone. A test should cover each of those skip paths. It should also check that a valid first URL is loaded into `avatarImage` with center-crop and the error drawable, and that an exception thrown while building the request is caught without breaking later updates.